On Android 4.1–4.4, pages whose resources are fetched through OkHttp in the WebView's shouldInterceptRequest come back without a MIME type or encoding, so the WebView may render scripts, styles or HTML wrongly. Intercepted responses should carry the real content type and an encoding. The debug log should also stop printing every requested URL.

In this WebViewClient, shouldInterceptRequest runs its own OkHttp request only on API 16 through 19. Every other version falls through to super. It decorates the headers and executes the request, then returns a WebResourceResponse built with null for both mimeType and encoding. The code does call r.body().contentType().toString() and r.header("encoding", "UTF-8"), but it throws both results away. So the WebView never learns what it received. The log line also writes the full URL to logcat, which is noisy and may expose query parameters. I'll drop the URL and keep only the thread.

I build mimeType from contentType().type() + "/" + subtype() rather than toString(), because toString() keeps parameters such as "; charset=utf-8", and WebResourceResponse expects a bare MIME type. The encoding comes from the "encoding" header, with "UTF-8" as the default. If contentType() returns null, the code throws, falls into the existing catch block and closes r. What that catch then returns still needs a look. The RechargeActivity copies and the other WebViewActivity client need the same change. A test should check that an intercepted text/html; charset=utf-8 response yields mimeType "text/html" and encoding "UTF-8".